The function fragment hardcodes the full address of its data-permission ("get power") endpoint inside the request call. Other screens do the same, so switching servers or environments means hunting through many files. Endpoint addresses should live in one shared place so every screen follows the same configuration.

Right now FunctionFragment builds its OkGo post with an inline absolute address for the v2_user_datapower/getpower endpoint. It attaches Utils.userHeaders(requestTime) and the SecurityUtils.requestJson body, then decodes the reply through DecryptModelCallback into DataModel. Nothing else in the call needs to change. The only problem is that the host and path are literal strings. The same pattern repeats across other screens, and they don't even agree on a host. Changing environments therefore means editing each call site.

I'll point this call at a named constant, GET_POWER, in the project's Url constants class and import com.garrotra.zzjr.risk.constant.Url. I'm not just swapping in a different literal, because the goal is one source of truth. The other screens get the same treatment. Before that, I need to check that Url.GET_POWER exists and that it resolves to the same path the fragment calls today; otherwise the permissions request would quietly go somewhere else. The headers, body and callback stay the same. A check should confirm the request URL is unchanged for the current configuration.